The settings menu rows show labels but not the current values behind them. A user cannot see at a glance how many accounts or visible calendars there are, or whether a setting is on or off, without opening each page. Each of the ten menu rows should show its current value next to its label, in the same fixed order, and open its own page.

Right now `SettingsMenuItems` builds ten rows with fixed keys. It takes an untyped `MutableState<*>` for settings and a separate `syncState`, and it fills the rows with generic items: `LinkRowsItem`, `UpcomingItem` with a hard-coded English label, `WeekNumbersItem` and `ScreensItem`. None of them reads a typed value that it could show as the row's detail. I want the menu to live beside the other settings pages in their own file and to read a typed `State<Settings>`. The menu only reads settings, so read-only state is enough, and `BirthdayReminderRow` should narrow to `State<Settings>` to match. The `syncState` parameter goes away, so every caller that builds the menu needs a look. The class is probably in the same package as its new home, so I have to take it out of here or the two definitions will clash.

The ten keys and their order must stay as they are, because the comment promises that the keys never depend on which accounts or calendars exist. Tests should check the counts. The accounts detail is the other calendars plus the listed accounts, so one other calendar and two accounts give "3". Calendars whose id is in `hidden` are left out of the calendars count, so five calendars with two hidden give 3.